When a WebDAV upload of the backup fails or succeeds, the backup screen's status line keeps showing the outcome of saving the settings that happened just before, not the upload's own result. The status line should report the upload's outcome, matching the toast, so users aren't misled.

BackupViewModel extends WebDavBackupHost, and webDavUpload launches a WebDavBackupTask through launchWork. The task reports its result through the host's toastSuccess and toastError callbacks, so only a toast appears. The status line is set elsewhere, probably by finish, and it was last set when the WebDAV settings were saved ahead of the upload. So after an upload with a wrong password the toast says "Failed" while the status line still shows the save's result. I'll override toastSuccess and toastError in the view model so that each calls finish(resId) and then the super implementation. The status line then gets the same resource as the toast, and the toast behaviour stays as it is. I still need to check that finish doesn't show a toast itself, which would make two.

Hooking in at the view model, not changing the task, keeps the task free of status-line concerns. But webDavDownload goes through runAction, and I should confirm that it doesn't also route through these callbacks and end up calling finish twice. The existing upload-failure test in BackupScreenTest should wait until both the latest toast and status() read "Failed". Otherwise a stale status can't be told apart from a correct one.